Several identifiers in the app are misspelled. The main one is the helper that stores the HTTP session id, `Utils.setSeesionId`, which is called from many screens. The typos make the code harder to search and read. The names should be spelled correctly everywhere without changing behaviour.

In the login screen, the password visibility toggle keeps the text in a local named `etable` so it can put the cursor back at the end. The login response callback calls `Utils.setSeesionId(http)` before it parses the body. Both names are typos. The `Utils` one matters most because it is a shared static helper called from many activities and fragments, including LcFragment and the bank, invest and purchase screens. So I rename it in `Utils` and update every call site together, or the build breaks. A deprecated alias is not worth keeping for an in-app helper.

While I'm at it I fix other misspellings I come across: `avaibleAct`, `getInstanse`, `valideCountCoupon` and `redTiicketValue`. The `getInstanse` rename probably touches the application class as well, and its callers still need a search. Behaviour stays the same. The session id is still stored before parsing, and the cursor still ends up at the end of the text. A clean compile plus a quick login and password-toggle check covers it.